The callback that fills the Isht mantra list in the music player is hard to read and review. Its locals carry unclear names (an alias of the instance called `ad`, loop counters and JSON objects named `ank`, `loc_details_ob`, `a_details_ob`, upper-case `STATUS`/`MESSAGE`/`FILE`, adapters named after unrelated screens, `syadv`). Sibling callbacks have the same noise. I want these callbacks to use plain, descriptive names so the response handling can be followed and safely changed later. Observable behaviour must stay exactly the same: the same list contents, visibility changes and player label updates.

Today `onSuccess` reads `status`, `message` and `image` from the response and clears `ishtList`. On "success" it copies each entry of the `record` array into a `GarbhInsideMusicMantraModel`, binds a fresh `GarbhSanskarIstaMantraAdapter` to `recycle_raag`, and rebuilds `playingList` when `Splash.redirectState` is "Isht". If the service is bound, it then updates the song name and player controls; either way it refreshes the duration labels and returns. On a non-success status it shows the message or the image depending on `membershipType`, and rebinds the now-empty list. The logic is fine to follow once decoded. The trouble is purely the names: every access goes through `ad.musicPlayer`, where `ad` is just `this`. The JSON array and objects have names that say nothing about records. One adapter is called `supportCategoryAdapter` and another `discountOfferAdapter`, though both show mantras. The current position is held in `syadv`.

I only rename here. I drop the `ad` alias and refer to the field directly. The constructor parameter becomes `musicPlayer`, so the assignment needs `this.musicPlayer` to avoid assigning the parameter to itself. I also rename the constants-looking locals to `status`, `message` and `image`, the array and loop object to `records` and `record`, the counter to `i`, the playing-list entry to `track`, and the position to `currentPosition`. I considered also tidying the unused locals in the playing-list loop (`feature`, `circleImage` and the rest), or the redundant `clear()` after allocating a new list. I leave them, because this pass should be a rename a reviewer can check mechanically. Structural or behavioural cleanup belongs in its own change.

Scoping needs a look because I want to call both adapters `adapter`. The first is declared inside the `ishtList != null` block within the success branch. The second is declared later, at the try block's top level, after that inner block has closed. Java allows this because the earlier declaration is out of scope and nothing is shadowed. The counter `i` is reused across both loops exactly as `ank` was, so its declaration stays outside the loops. `recyclerView2` keeps its name because both recycler views coexist in readable terms, and `string` stays since it feeds both `item.extra` and the image comparison.

The sibling callbacks get the same treatment. The status-toast callback loses its `ad` alias, gets a `this.`-qualified constructor assignment and lower-case `status` and `message`. The raag and vedic list callbacks declare a local `activity` that just copies the field `this.activity`. Removing it should leave every later use resolving to the field with the same value. I still need to check that nothing in those methods reassigns the local, which would make the removal change meaning.

Edge cases are whatever the existing flow already has. They include a missing key making `getString` throw before the clear, a record with a missing field ending the loop early, and an `audioIndex` outside `playingList` sending control to the outer catch. None of these paths is touched. Every statement keeps its position relative to the try blocks and the early `return`, so the same exceptions land in the same handlers.

A test should pin down that output is unchanged. It should feed a success response with a few records and check `ishtList` field by field. With `redirectState` set to "Isht`, it should check that `playingList` carries `audioId`, `imageId`, `mediaUrl` and `title`. It should also send a non-success response for a "free" member and for a paid member, with empty and non-empty `image`, and assert the visibility of `txtishtinfo`, `txtishtmantraimage` and `progressBar2`, the message text, and that the list view is rebound empty. For the status-toast callback it should check that a toast appears only on non-success.